The messages test for replying from the comments tab only ever runs with a single received comment on screen. That makes it too easy to pass. It never checks that sending a reply still works when the comments list is longer than the screen. It also presses send by calling the view's click handler directly, which skips the path a real finger takes through the window. I want this test to cover a crowded comments list, with the answered comment on top, and to send the reply with a genuine tap. Everything it creates must be cleaned up afterwards.

At present aReplySentFromCommentsIsPostedAndTheBoxClears has Mia post one comment, "Which shade?", on resource 5005. The test opens the comments tab as Lin, picks item 0, and types "Coral" into et_input. It then presses send with click(messages, R.id.tv_send), which calls performClick on tv_send. A layout that covers the send button, or a touch swallowed somewhere else in the tree, would go unnoticed, and so would a list that overflows the screen. Most likely the real bug only shows up once the list is long enough to scroll.

So I will have Mia post seven "Swatch i" comments first and keep their ids in a list, then post "Which shade?" last so that it sits at the top as child 0. The finally block already removes Lin's replies and Mia's comment. It also needs to delete each of the earlier ids, so no leftover comments break other tests.

For the press, ListScreensTest already has a private tap(View) helper. It sends ACTION_DOWN and ACTION_UP to the root view at the centre of the view, then calls idle(). Rather than copy it, I will move it into FeatureTest as a static helper and have both tests use it. The test should still check the same things: et_input ends up empty, rl_comment_content_panel is GONE, and the GET on v3/comments for that comment returns "Coral" as Lin's reply.